Several date and path helpers in our utility class give wrong answers or crash. Asking for the SD card path when no card is mounted throws instead of returning something usable. The "is this yesterday" check fails across New Year, so a message from December 31st is not shown as yesterday on January 1st. The "start of this month" and "start of this week" timestamps keep the current time of day instead of midnight, so range queries built on them miss anything from earlier that day. All four should return correct, non-crashing results.

The SD card path helper only assigns `sdDir` from `Environment.getExternalStorageDirectory()` when `sdCardExist` is true, then calls `sdDir.toString()` regardless. When no card is present, `sdDir` is probably still null, so this throws. I'll return an empty string in that case. Callers that build paths from the result still need a look, since an empty prefix may give a relative path. I'm keeping the method's signature unchanged.

The yesterday check parses `timeStr` into `cal` at midnight of the message's day. It then compares `DAY_OF_YEAR` against `pre` only when both share a `YEAR`, and treats a difference of -1 as yesterday. That can never match across a year boundary: December 31st sits in a different year from January 1st. I could special-case the rollover by comparing year and checking for the last day of the year, but leap years make that fiddly. It is simpler to move `pre` back one day with `add(Calendar.DAY_OF_YEAR, -1)`, which lets Calendar handle the rollover. After that, "yesterday" just means same year and a `diffDay` of 0.

The month-start helper sets `DAY_OF_MONTH` to 1. The week-start helper moves back to Monday, mapping Sunday's 0 to 7. Neither resets the time, so both return the current clock time on that day. I'll zero `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` in both, so they return true midnight boundaries. The Sunday case still lands on the previous Monday.

Tests should pin four things. A January 1st "today" with a December 31st message must count as yesterday. Two days back must not count. A Sunday must give the prior Monday at 00:00:00.000. The month start must have zero time fields. Because these helpers read `Calendar.getInstance()` directly, tests that depend on "today" probably need a controllable clock.